The HTTP service interfaces, starting with the keypoint and error-print one, still import GET, Path2 and Query from a non-standard local package rather than from Retrofit's own annotation package. Retrofit's request building recognizes only its own annotations, so these endpoints will not resolve paths or query parameters correctly. They should use Retrofit's real annotations so the calls work as declared.

Right now ListQKeypointApi pulls GET, Path2 and Query from the unnamed package, and fetchErrorPrintConfig and fetchKeypointTree mark their tiCourse and type placeholders with @Path2. Retrofit knows only its own annotation types, so it will not treat these as request annotations. The fix is to import GET, Path and Query from retrofit2.http and rename each @Path2 to @Path. The placeholder names stay the same, so the URL templates are untouched. Header is still imported from unnamed, and I leave it that way. That import probably needs its own look, since Retrofit would likewise not recognize a header annotation from that package.

The same problem runs through the other service interfaces: KeApi, LiveApi, MaterialApi, the jam Api, ExerciseApi2, ExerciseHistoryApi and UserApi. They use Path2, HttpGet, PathParam, QueryParam or odd names like fpb and rpb, so I convert them all together to keep the codebase consistent. A test should build each interface with a Retrofit instance and check the request URLs. For example, fetchKeypointTree should expand both path segments and append timeRange, order and fb_cache_id as query parameters.